In the onboarding view, the method that picks the localized first-page image stores the system language code in a variable called `locale`. That name suggests a Locale object rather than a plain language string, which makes the code misleading. The variable should be named for what it actually holds, with behavior unchanged.

Right now `updateImagePage0Locale` reads `Resources.getSystem().configuration.locales[0].language` into a val named `locale`. It then lowercases it with `Locale.ROOT` and matches "ru" and "uk" to pick the Russian or Ukrainian drawable, with the default image as the fallback. The value is a language code string, but the name `locale` reads as if it were the Locale itself. That is confusing here, since the `when` line two lines below also refers to the `Locale` class. Calling it `language` matches the `.language` property it comes from and makes the when-branches read plainly as language codes.

This is only a local rename inside one method, so nothing else in the file or project needs to change. I am keeping the method name `updateImagePage0Locale` as it is, because renaming it would reach past this small cleanup. The when-expression, the "ru" and "uk" branches and the fallback stay the same. Existing behavior for those languages and for any other language should hold, so no new test is needed beyond what already covers image selection.